The category label in CategoryVisual is built on TopBorderTextContainer's text-visual API and primary/secondary regions, which no longer match how that container is meant to be used. The label should still wrap long text when its content does not fit. Its figure and its inner and outer panes should be what callers get back for the label type, and they should behave the same for layout and styling.

Right now the constructor creates a TopBorderTextContainer, attaches its figure, and turns on wrapping through label.getTextVisual().setWrapped(true). For the label type, getVisual returns that text visual, and the primary and secondary region getters return getPrimaryRegion and getSecondaryRegion. The container is moving to a figure-centred model. In that model, wrapping follows from the figure not fitting its content, and the regions are its inner and outer panes. The group branch already works this way through PeerStackPane's getInnerPane and getOuterPane.

So I switch the label to the same model. I turn off setFitContent on the figure and leave a comment saying that this is what makes the lines wrap. I return label.getFigure() as the visual, and I return getInnerPane and getOuterPane as the regions. The group paths stay as they are. Callers that cast the returned label visual to a text type probably need a look. A test should check that a long label wraps instead of widening the visual. It should also check that the region getters for the label type return the container's inner and outer panes.